The guide screen's closing step should complete setup exactly as SetupActivity.launchMainActivity() does, without guide-specific lifecycle handling. Today the guide keeps its own onDestroy cleanup and a finishing check. The aim is to keep the guide's flow short and consistent with setup.

Today GuideActivity overrides onDestroy to clear every pending callback on delayHandler. In proceedToNext, page 0 swaps the chart for the closing texts, sets waitingForNext and posts a GuideDelayTask after 800 ms. On page 1 it returns early when isFinishing() is true, and otherwise runs SetupActivity.calculateWaterGoal() and the rest of the completion. The Javadoc says setup completes "once", and the onDestroy comment gives the reason: a recreated guide should not complete setup twice.

I want proceedToNext to simply mirror launchMainActivity(), so I am dropping the onDestroy override and the isFinishing guard and updating the Javadoc to match. The risk is real. Without them, a GuideDelayTask posted before a rotation or back press can still fire on a destroyed or finishing instance and complete setup a second time. So I still need to check how GuideDelayTask and other callers of getDelayHandler behave before relying on this. A test should rotate or finish the guide during the 800 ms delay and assert that calculateWaterGoal and the main-activity launch happen at most once.